The temperature conversion utility names every input parameter `res`, whether it is a Fahrenheit, Kelvin, Rankine or Réaumur value, or the generic temperature passed to `GetCelsius`. The Javadoc then repeats `@param res` with no hint of what unit is expected. Callers reading signatures or IDE hints cannot tell what each setter wants, and `res` reads like a result rather than an input. Please give the parameters names that state the unit or meaning of the value, with matching Javadoc. Behaviour and public method signatures by type must not change.

Right now `SetFahrenheit`, `SetKelvin`, `SetRankine` and `SetReaumur` each take a `double res` and store the Celsius equivalent in `_Temperature`. The Fahrenheit setter uses (res − 32) / 1.8, Kelvin subtracts 273.15, Rankine subtracts 459.67 and then applies the Fahrenheit formula, and Réaumur divides by 0.8. `GetCelsius(TemperatureUnitType, double res)` picks the setter from the unit type, falls back to assigning `res` directly for anything else, and then returns the rounded `GetCelsius()`. The name `res` is misleading because it suggests an output, and the `@param res` Javadoc lines say nothing useful.

I'll rename each setter's parameter after its unit: `fahrenheit`, `kelvin`, `rankine` and `reaumur`. For the dispatching `GetCelsius` I'll use `temperature`, since its unit depends on the enum argument, so a unit-specific name would be wrong there. I'm keeping the existing PascalCase method names and the `_Temperature` field as they are. Renaming those would break callers and goes beyond this request, whereas parameter names in Java are not part of the binary or source interface. The comments about setters not rounding and Rankine reversing `GetRankine` stay accurate, and the arithmetic must stay character-for-character the same apart from the identifier, so behaviour cannot drift. I also need to update the Javadoc `@param` tags so they don't point at a name that no longer exists.

Other methods in this class that aren't part of this edit may also use `res`. The getters probably do, for a local result, and that use is legitimate, so I'll leave those alone. No other file changes alongside this one, so there is no rename elsewhere to check for consistency. No caller should need updating. Existing conversion tests should pass unchanged. A small test is still worthwhile: it should assert that `GetCelsius` with F 212, K 273.15, R 491.67 and Re 80 gives 100, 0, 0 and 100 respectively, to pin down that nothing moved during the rename.